Switching between the videos and photos tabs on the start screen stacks a new divider onto the list every time, so dividers pile up and thicken with repeated taps. The list should always show a single divider between items, however often the tabs are switched.

Right now each branch of onNavigationItemSelected does three things to the same recycle_view: it sets a new LinearLayoutManager, sets an adapter, and adds a fresh vertical DividerItemDecoration. Adding a decoration appends to the RecyclerView's list of decorations. So every tab press, including re-selecting the current tab, adds one more divider. The fix is to stop adding decorations in the tab handler and keep only the layout manager and adapter swap there. I could instead remove existing decorations before adding, but that is fiddly, and the divider does not depend on which tab is showing.

The list still needs exactly one divider, so it has to be added once where the list is first set up, probably in onCreate. That still needs a look. A test should switch tabs several times and then check two things: getItemDecorationCount stays at 1, and the adapter counts still match each tab's data.